In the generate-mipmap dialog, when no wider level exists to scale from, the source choice is empty but OK can still be pressed. Pressing it then fails on a -1 selection index. OK should only be usable when a source level is actually available.

Today okButtonClicked reads fromChoice.getSelectedIndex() and indexes straight into validImages. The existing comment already admits the problem. When there is no wider level, the choice is empty, the index is -1, and the array access fails. Nothing stops the user from pressing OK in that state, because the button is always enabled after construction.

I could guard inside okButtonClicked and return early on -1. But then OK would be a button that silently does nothing. Disabling okButton at construction when validSizes.length is zero is clearer to the user, and it keeps the handler simple. I'm assuming validSizes and the entries in fromChoice line up, which I should confirm where the choice is filled. The handler's comment then changes to state the invariant instead of the failure. A test should build the dialog with no wider levels and check that OK is disabled. With at least one level, OK should be enabled and clicking it should use index 0.